Two rough edges on the web screen and its loader need fixing. If someone opens the file picker from the page and then backs out without choosing anything, the page never gets an answer. A later file input can then stop working. Cancelling should tell the page "nothing picked", just as a pick hands over the file. Separately, the loader's spinning ball keeps animating after the loader is taken off screen. It should stop when the view is detached and start again if the same view is reattached, so no animation work runs for a view nobody can see.

Today the chrome client's onShowFileChooser starts a chooser intent with request code 1001. When the result comes back with RESULT_OK, the chosen Uri is passed to the page's value callback. The existing test only covers that happy path. I need to check how the activity handles a cancelled result. It probably drops or keeps the callback without calling it. WebView expects onReceiveValue to be called exactly once per chooser, and until it is, the page's file input stays stuck. So on RESULT_CANCELED, or when no data comes back, I want to answer with null and then clear the stored callback so a second chooser starts clean.

To pin that down, I'll extend the existing test into a pick followed by a second chooser that gets cancelled. I'll count how many times the callback is called: it should be called twice in total, and picked should end up null. That checks both that cancel answers and that the first answer didn't leave a stale callback that swallows the second request.

For the loader, the ball's rotation is driven by an animator that is probably started once and never cancelled. The test already shows the rotation changing after idling. I could tie the animation to visibility or to the activity lifecycle. Tying it to the view's own window attachment is simpler and covers every host: start in onAttachedToWindow, cancel in onDetachedFromWindow. Reattaching the same instance must restart the animation, not leave it dead, so I can't create it once in the constructor and only cancel it later.

The test builds a second Loader, adds it to the real loader's parent, and records ValueAnimator.getCurrentAnimationsCount. Removing the view should drop the count by one, and adding it back should return it to the recorded value. I'll force the duration scale to 1 during the check and restore it afterwards. With a zero scale the animators would probably end at once and the count would say nothing. The later check that a cards-mode Loader hides balls_container must keep passing unchanged.